In the keypad layout of ViewPassX, the centre key of the number grid is stored in a local named im1. Several other keys are positioned relative to it. The name says nothing about which key it is. It also clashes with the code comment, which calls the top-row centre key the column anchor. The wanted outcome is a local name that says it holds the digit-5 key, so anyone reading the positioning rules can tell which key each button aligns to. Behaviour, ids and layout must stay exactly the same. This matches the clearer-naming cleanup going on across the other lock-screen views.

Right now ViewPassX builds the key with imNum(65, R.drawable.num5). The comment above that call says id 65 makes onClick enter digit 5. The key is stored in im1 and added centred horizontally, with its top aligned to vX. Several keys then refer to im1.getId(). imUpCenter goes ABOVE it, and imDown goes BELOW it. imL and imR ALIGN_TOP to it, while taking their horizontal place from imUpCenter. Someone reading "ABOVE, im1" has to scroll back to the creation line to learn it means the 5 key. The "1" in the name also hints at digit one, which is misleading in a keypad.

I am renaming the local to imNum5. That fits the imNum helper and the num5 drawable, and it sits next to the descriptive names already here: imUpCenter, imDown, imL, imR. A positional name like imCenter seemed worse. The comment already describes the top-row centre key as the anchor, so "center" would be ambiguous between imUpCenter and this key. Naming the digit is the least confusing choice. I am not touching the id 65 or the drawable, because the comment warns that changing the id changes the digit entered.

The rename is purely local, so every reference inside this method has to change with it. That means the addView call plus the ABOVE, BELOW and two ALIGN_TOP rules. A reference I miss would fail to compile, not misbehave silently. Nothing outside the method can see the local. No behaviour test is needed. A layout or screenshot check of the keypad should show the same key positions, and tapping the centre key should still enter 5. This confirms the ids and rules are unchanged.